When I introduce a variable or field and type a name that is already taken ($a is a parameter in scope, $n is an existing field), the refactoring quietly uses a different name ($var or $t) instead. It should refuse and make no edit, so I am never handed a name I did not ask for.

Today, in introduceRefusesANameTypedInPlaceThatIsTaken, IntroduceVariable over "5:12-5:19" with the name "a" yields "$var=$a*10;return$var;". IntroduceField with "n" yields a new "private $t" and "$this->t=$a*10;". So when the typed name collides with a parameter or an existing field, the host probably falls back to its own generated default. That was fine when the name was ours to pick. Once the user has typed it in place, a silent substitute is surprising. Worse, $var and $t are names they never asked for. The test name already says "refuses", but the assertions pin the substitution.

I'll have the host treat a user-supplied name as final: if it clashes, return no edit at all. Auto-generated names can keep their uniquifying fallback. The test then checks that both actions return "" on one file. The file probably no longer needs rewriting between the two calls, since the first should leave it untouched. The code that picks the name for both actions still needs a look, to find where the typed name gets swapped out.